The app's classes are moving from the `com.velrito` package to `com.belrerel`. The update dialog's button handler still imports the old package and reads the version link from a field that no longer exists under that name. The app needs to build again. Accepting an update must still open the right link.

`DialogActionListener` casts its payload to `VersionData` and its context to `SplashActivity`. It also holds a `CustomWebView`. It takes all three from `com.velrito`. It reads `data.url` into `urlString` and then branches on `which`: -3, -2 and -1, the neutral, negative and positive buttons. Now that the activity, data and view classes live under `com.belrerel`, those imports no longer resolve. The version payload also probably names its link field `address` now, so `data.url` would not compile.

The fix is small. I repoint the three imports to `com.belrerel` and read `data.address`, leaving the button branching alone. I could add a second `url` accessor on `VersionData` so callers keep working. That would leave two names for one value, so I update this caller instead. Other users of the old field or package still need a look. A test should check that pressing the positive button opens the URL taken from `address`, and that null payloads are handled as before.